After logging out and back in, the new home screen reuses the tab fragments made for the earlier home screen, so the tabs can show up wrong or stale. Each home screen should build its own fresh tabs, and rebuilding the tab bar should not pile up stale entries.

Right now ConvertType keeps its tab fragments in the static tabbarMap, and that map outlives HomeMainActivity. When the activity is created again after a re-login, it gets back the same fragment instances that belonged to the finished activity. The removeFragment(mFragments.get(0)) call after the tab listener setup is probably a workaround for that reuse. Separately, initView clears mFragments and mTabEntities but never actList, so each rebuild likely adds the acts again on top of the old ones.

I'll add a static clear method to ConvertType and call it at the very start of onCreate, before any tab is looked up. Then I can drop the removeFragment workaround and clear actList in initView. One thing still needs a look: the getter only returns tabbarMap.get(key), so I must confirm that initTabMap fills the map again once it has been emptied. If it doesn't, every tab would come back null. A test should log out and back in, then check that the fragments are new instances, that tab 0 shows correctly, and that actList has exactly one entry per nav.